Starting a second video upload on a TIMUGCManager that already has one running breaks the first upload. Its progress, success and failure then reach the second caller's listener and are tied to the wrong task, and the first caller never hears back. Separately, an upload whose cover and video halves finish at nearly the same moment can fetch its result twice or never finish. Both uploads on one manager should complete and each report only to its own listener. Every upload should produce exactly one final result.

Right now uploadUGCVideo stores the upload info and the listener in instance fields, uploadInfo and uploadListener. Every COS callback reads those fields later to find the task id and whom to notify. The comment next to the assignment even says it: a second call on the same instance replaces the info and listener the first upload reports to. So the first upload's cover and video callbacks look up the second task's id in uploadTasks and notify the second listener. That is the reported misrouting.

The second problem is in the four cover and video callbacks. Each one sets its own finished or failed flag and then reads the other half's flags, with no lock held across the two steps. The TaskInfo comment claims the flags are read and written under the object's lock, but the callbacks never take it. If both halves succeed together, each can set its flag and then see the other already finished, so getUploadResult runs twice. With a different interleaving, neither sees the other and nothing is reported. The same gap lets two failures both think they are first and overwrite errorCode and errorMessage.

For the concurrency fix, I wrap the whole set-then-check body of each callback in synchronized on the task object. That makes "mark mine, inspect yours, maybe report and remove" atomic with respect to the other half. It also matches what the TaskInfo comment already promises, and I'll reword that comment to say the callbacks hold the lock while setting their flag and reading the other's. Atomic booleans per flag would not be enough, because the decision depends on two flags plus the stored error. notifyUploadFailed and getUploadResult run while the lock is held. That only blocks the other half of the same task, which has already finished by then.

For the shared fields, the cleanest answer would be to carry info and listener per upload instead of per instance. But uploadInfo and uploadListener are read throughout the upload path. Rejecting a second call would break callers who reuse the singleton-looking getInstance(). So when uploadInfo is already set, I hand the call to a fresh manager from getInstanceById(identifier) and return that call's task id. The class comment already says the getters return a new instance, so the new one starts with empty fields. The first upload keeps its own info and listener untouched. The class-level doc needs to say that a second upload is handed to a new instance rather than requiring callers to create separate ones. The same class appears in other places in the project with the same pattern, and they need the identical guard and locking.

Edge cases: the guard has to come after the existing argument checks, so an invalid call still returns its early result instead of being forwarded. The forwarded call goes through the same checks on the new manager anyway. A third upload on the original manager is forwarded too, and each forward gets its own fresh instance. A failure on one half followed by success on the other must still report the stored first error exactly once. Two failures must report the first stored error, not the second.

Tests should start two uploads back to back on one manager with distinct listeners and files. Both listeners should get exactly one onSuccess, and the first result's video URL should match the first video file. That shows nothing crossed over. I'll also make the existing byte-progress test use a large cover and a small video, so the video finishes first and the cover callback is the one that sees the other half done and fetches the result. The expected byte total then has to change to match.